The world map renders wrongly and can crash. Several methods in WorldMap read the same stored values (region bounds, map offsets, square base coordinates, map width and height) using factors that differ from one place to another. Some methods also divide a square's vertical position by an unexplained number instead of the 64-unit square size. As a result, loops can visit columns and rows outside the square grid, overlays and sprites appear in the wrong place, and icon dots on the overview are misplaced. Every method should decode each value the same way, so the map loads, draws and places icons correctly.

Each integer field here is stored multiplied by a constant and read back by multiplying by a matching constant. When the factors line up, the product is the real value. Most of the code already agrees on one factor per field. Reads of bounds.slot use -1194762567, bounds.fileCount uses 1437732891, bounds.spare uses 1496265891 and bounds.entryIndex uses 2120102399. The origin calculations read offsetX with -753174201 and offsetY with 16562041. The setup that computes offsets, width and height also stores each value with a chosen factor. A handful of expressions break from this pattern, and each one yields a meaningless integer.

In the square-loading loop, lastColumn multiplies fileCount by 562617880, lastRow multiplies spare by -629569765, and the column start multiplies slot by -893357683. The loops then index this.squares[column][row] with values that are probably far outside the array. That means an exception, or loading the wrong squares. The sprite-update loop has the same problem in its bounds (204149599, 308151181, -842589255). It also reads baseX with 38972328 and baseY with 1158213766. drawSquaresLayerScaled reads offsetX and offsetY with factors that differ from the neighbouring method, and bounds.entryIndex with 970416531. Its overlay call reads baseX and baseY with further one-off factors, and it divides the vertical term by 1825829421 rather than 64, while the horizontal term divides by 64. The selected-marker loop also mixes stray factors (-446160011, 727419230, 1427141125). In the icon-drawing code, the offsets use factors that differ from the origin calculations, and width is read with -118737383.

My fix is to use the agreed factor for every field everywhere. Bounds get the four factors above. Offsets get -753174201 and 16562041, as the sprite-update origin already does. baseX gets -1415862720 and baseY gets 404119360, the same in updateSprite and drawOverlays. The overlay y divisor becomes 64, matching the x term and the sprite code. For the icon circle, width is read with -2004318801. The height read there keeps 52515237, and I believe the mismatch for height sits on the storing side instead: the setup stores height with 618086055, which doesn't fit that reader, so I change it to 1363905344. I prefer fixing the single store over rewriting every height reader, because other code probably reads height with the same factor. Before trusting this, I need to check the remaining readers of height and confirm that width, height and the offsets round-trip through their setters and readers.

I'm not restructuring the loops or introducing helper accessors. The loops' shape is correct. Only the arithmetic inside them is wrong, and a larger refactor would risk changing behavior I'm not trying to touch. The unchanged loop in the sprite path already has the right row start (1496265891 * bounds.spare), so the upper bounds only have to match it.

Edge cases: a view with a zero-size region should give an empty loop, not a negative or huge range. Also, lastColumn and lastRow are inclusive (<=) while the drawing loops are exclusive (<) on start plus count. With consistent decoding, both forms should describe the same span: start through start + count - 1. The overlay y coordinate must now scale the same way as sprite y, so the two layers line up.

A test should build a WorldMap with known min/max extents and confirm that width and height decode to max - min + 1. It should request bounds for a given window and confirm that the load and draw loops only touch indices inside the squares array. It should also check that updateSprite and drawOverlays receive identical screen positions for the same square, and that an icon at a known position lands at the expected overview pixel.